The edit-my-info screen for profile photos has three problems. If the user cancels the camera, the screen still tries to crop or upload whatever file sits at the save path, which may be stale or missing. If the system kills the activity while the camera is open, the save path and the zoom choice are lost, so the returned photo can't be handled. And leaving the screen wipes every sticky event on the bus, which breaks other screens that depend on refresh, verification, avatar and my-center events.

Right now `onActivityResult` runs the camera branch whenever `requestCode == CAMERA` and never looks at `resultCode`. A cancelled capture therefore goes on to build a `File` from `cameraSavePath` and crop or upload it. The file could be left over from an earlier shot or not exist at all. The second problem is that `cameraSavePath` and `isZoomPicture` live only in fields. If the process is killed while the camera app is in front, the recreated activity comes back with a null path. Building `new File(null)` would then throw.

I'll gate the camera branch on `resultCode == RESULT_OK` and a non-null `cameraSavePath`. I'll also keep both fields across recreation. They get written in `onSaveInstanceState` and read back in `onCreate` before the layout is set up. I'm only touching the camera branch here. The crop-result branch further down probably has the same missing check and still needs a look. Restoring the values early is enough, because `onActivityResult` is delivered after `onCreate` on recreation.

In `onDestroy`, `removeAllStickyEvents()` clears the whole default bus. That takes out `RefreshMyInfoEvent`, `VerifiedEvent`, `UpdateHeadUrlEvent` and `MyCenterEvent` along with the one event this screen actually consumes. I'll change it to `removeStickyEvent(MyInfoEvent.class)`, which drops only that type, and update the comment to say so.

Tests should cover three things. A cancelled camera result must trigger no crop or upload. A recreated activity must still handle `RESULT_OK` using the restored path and zoom flag. And after this screen is destroyed, a sticky `UpdateHeadUrlEvent`, or one of the other events, must still reach a subscriber that registers later.